In FetchTask.parseConfig, the local variable names no longer fit what they hold. `trimmed` holds the value that gets decoded, and `string` holds the value that is passed last. Readers have to trace the calls to understand the method. Rename them to say what the values are for, and keep the behavior exactly the same.

parseConfig builds a JSONObject from the config string and reads one field with optString. If that field is empty, it returns the raw config unchanged. Otherwise it reads a second field and a third, then hands everything to Utils.decode along with AdLoader.getKey(). The first value is called `trimmed`, but nothing trims it; it is the payload that gets decoded. The second is called `string`, which says nothing. I'll rename them `sealed` and `fallback`, matching the cleanup of other generic locals and parameters elsewhere (payload, args, suffix, result).

This is a pure rename. The field-name expressions, the optString calls, the empty check with its early return, and the argument order to Utils.decode all stay exactly as they are. I won't touch the decode helpers or their arguments. No new tests are needed. Existing coverage should still show two things: an empty first field returns the original config, and a populated one reaches Utils.decode with the same arguments in the same order.